The customer info screen handles the status bar through two unrelated helpers, so the coordinator layout and the title bar may be offset differently and the bar's tint is not set in one place. Other screens are moving to one shared status-bar behaviour, and this screen should match them.

Today the screen adjusts for the status bar in two places. After the first layout, on Lollipop and later, it calls LayoutHelper.adjustForStatusBar on mCoordinatorLayout. In initData2 it calls StatusBarUtil.setStatusBar with 88 on rl_title_container. Login, rank and video screens are each being moved from their own helper to a single routine. That routine lets content draw under the status bar, tints the bar black at a given alpha (0 to 255), and adds the status bar height to a view's top padding. I want the customer info screen to use the same routine. The coordinator layout gets alpha 0 and the title container keeps 88. That lets me drop the LayoutHelper import. The `activity` reference inside the layout listener is probably the base class field, which still needs a check.

The padding is additive, so each view must be offset only once. The listener already removes itself after the first layout, and initData2 probably runs once, but that should be confirmed. Both calls also set the status bar colour, so whichever runs last decides the tint. A test should pin down three things: each view's top padding grows by exactly one status bar height, and the final bar colour matches the intended alpha.